Scan-failure toasts across the app pass bare magic numbers such as -100861101 and -100861102 to DMToast as codes. Nobody can tell what these numbers mean, and they are copy-pasted everywhere, so they can drift apart. The codes should be named and kept in one shared place.

In SignBoxFragment, when the scan result bundle has result_type 2, the code calls DMToast.getInstance().showToast with the literal -100861101 and the localized code_fail string. The same literal is repeated in many scan handlers across fragments and activities. SelectCouponActivity also uses -100861102 in one spot. These look like local, non-server codes that decide how DMToast shows the message, probably as a popup or a plain toast. The raw number hides that intent and invites typos. The shared common-base module already has HttpResponseCodeConstant, and that seems the natural home for it, rather than a per-class constant or a new file. So I'll reference HttpResponseCodeConstant.LOCAL_POP_ERROR here.

The value must stay exactly -100861101 so the toast behaves as before. The -100861102 site in SelectCouponActivity needs its own distinct name, LOCAL_TOAST_ERROR, not the popup one. Each touched file needs the import. A quick check should confirm that both constants keep the old numeric values and that no literal -10086110x remains anywhere.